Artwork records from the API do not reliably survive decoding when their free-form JSON fields hold something other than the narrow object type the model expects. The affected fields are comicData, showCaption, fontSize, extraData and characterData, and the same applies to extraData on artwork progress. Values like a plain boolean for showCaption or a number for fontSize can break the whole record or cannot be represented at all. These fields should accept any JSON value the server sends, whether object, array, primitive or JSON null. The rest of the record, copying, equality and hashing should keep behaving as they do now.

ArtworkDto is a plain holder with 25 fields. id is required and every other field is nullable. Five of those fields (comicData, showCaption, fontSize, extraData and characterData) are declared as JsonObject2. That type runs through the full constructor, the mask constructor that builds a "COMIC" draft with only comicData, the static copy helper and hashCode. On the decode side, the serializer reads each of these elements through the child serializer ww1.a and then casts the result to JsonObject2 before storing it. ArtworkProgress declares its extraData with the same type.

The cast is probably where things go wrong. Judging by how it is used, ww1.a produces general JSON elements. The field names also suggest the server does not always send objects here: showCaption reads like a flag and fontSize like a number. So whenever the decoded element is not a JsonObject2, the cast fails and the whole ArtworkDto fails with it, even though every other field decoded fine. Even when the cast succeeds, the model states a promise about shape that the payload does not keep.

I want to widen the declared type to kotlinx.serialization.json.JsonElement in every place it appears, and not add per-field wrapper types or coerce the values into strings. The decoder already hands back elements, so storing them as they are removes the cast problem. It also keeps the raw JSON available to whoever reads it later. Per-field types would lock in guesses about each field's shape that I cannot confirm from the model itself. Strings would lose structure, and every caller would have to parse them again.

The behaviour around these fields must not move. A null field stays null. In the mask constructor, bit 0x10000 still drops the supplied comicData. In copy, bit 0x10000 still keeps the original comicData instead of the new one, and bit 0x400000 still keeps the original isPublished instead of Boolean.TRUE. The id null check via getClass stays before any instance is built in both paths. hashCode keeps the same accumulation order, with the last field added without the trailing multiply. It simply calls the element's own hashCode, so equality now depends on JsonElement structural equality. I should also check that a JSON null sent by the server comes through as a JsonNull element rather than a Kotlin null. If it does, "absent" and "explicit null" become distinguishable, and callers that only test for null may need a look.

The same change has to reach further. In ArtworkDtoSerializer, the local variables and the casts in cases 16, 18, 19, 23 and the characterData case must switch to JsonElement. The mask-driven deserialization constructor on ArtworkDto needs the new parameter types. ArtworkProgress.extraData, its constructor and its hashCode need the same widening. Beyond that, any code that reads these fields and treats them as the old object type, such as comic rendering or caption and font handling, still needs a look, because those callers now have to check the element kind themselves. The encode path should also be confirmed to write these fields through the same element serializer.

A test should decode an artwork payload in which showCaption is a boolean, fontSize is a number, comicData is an object, extraData is an array and characterData is JSON null. It should assert that decoding succeeds and that each field holds the matching element. A second test should re-encode that record and confirm the round trip is stable. Further tests should pin copy with masks 0 and 0x410000, and the "COMIC" mask constructor with and without bit 0x10000. Finally, two records that are structurally equal should compare equal and produce the same hash. A similar decode test for ArtworkProgress with non-object extraData would cover the other type.